In TSPRepository, Dagger's Lazy is imported under the alias a_2, and the constructor declares its lazily injected API dependencies as a_2<...>. The name hides what the wrapper is and makes the code harder to read. Use the plain Lazy name instead, with no change in behaviour.

Right now the file imports dagger.Lazy under the unclear alias a_2. Three constructor parameters use that alias to wrap their types: apiTPEModelWithTPEConfig, apiTSMModel and spoApiTsd. The alias does nothing except make a reader look up the import to see that these are deferred Dagger providers. I will import dagger.Lazy directly and declare the three parameters as Lazy<ApiTPEModel>, Lazy<ApiTSMModel> and Lazy<SpoApiTsd>. This is a pure rename at the type level, so the call sites that use .get() keep working as they are.

One edge case needs a check: Kotlin's standard library also has kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default import, so the name resolves to Dagger's type. I should still check the rest of the file for any use of kotlin.Lazy or a by lazy delegate whose declared type could now bind to the wrong Lazy. Other files may use the same alias and probably need the same cleanup. A compile plus the existing injection setup is enough to confirm that nothing changed.